The multi-purpose callback class b_2 keeps its state in two public fields named b and c. Those names say nothing about what they hold, so anyone reading invoke() or the constructor has to trace back to the constructor parameters (target, kind) to work out that b picks the branch and c is the object being cast. The fields should carry names that match those parameters. Every cast and dispatch should stay exactly as it is. Readers need to see at a glance which value decides the behavior.

Right now b_2 stores the constructor's kind in b and its target in c. invoke() switches on b. Kind 1 casts c to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.E. Kind 3 casts c to SimpleBasePlayer.State and calls SimpleBasePlayer.g0. Any other kind falls through and casts c to the exoplayer a_2 before calling its static e. The a() callback casts c to CountDownLatch, and run() passes c to ApsAsyncUtil.e. Both ignore b. The class comment and the inline comment both refer to the fields by these single letters, so the code is hard to read.

I'm renaming the fields to kind and target, the same names the constructor parameters already use. Nothing about dispatch changes, including the fall-through for unexpected kinds. Both comments need to use the new names, or they'll point at fields that no longer exist. I'm doing the same cleanup in the runnable a_2, where b, c, d, f and g become kind, first, second, third and fourth. That keeps the two dispatch classes consistent. It's a pure rename, so I'm deliberately leaving the casts alone.

The fields are public, so other classes might read b_2.b or b_2.c directly. I still need to search for those accesses and update any I find, or the build will break. A test should check that each interface path still reaches the right target: kinds 1 and 3 plus a fallback kind through invoke(), the latch result through a(), and the value returned by run().